Leaving the plans screen while its label fade animation is pending can let delayed background work run UI updates after the activity is gone. The timed label animation should stop cleanly once the screen is destroyed, so it never acts on a dead activity.

In MonarchPayPlans, tapping a plan submits a task to executorService that sleeps for 200 ms and then posts to runOnUiThread, where Anim.fade fades the label out and schedules the swap and fade-in. onDestroy only calls super.onDestroy(), so the executor keeps running. If the user backs out inside that window, the posted runnable still calls Anim.fade on a destroyed activity. This happens in two places, both with the same sleep-then-post pattern.

I'll call executorService.shutdown() in onDestroy. shutdown alone won't stop a task that is already sleeping, and its runOnUiThread block still gets queued. So at the top of each UI block I'll return early when executorService.isShutdown() is true. Since both onDestroy and the posted runnable run on the main thread, that check is reliable. I'm choosing shutdown over shutdownNow because interrupting the sleep gains nothing once the guard is in place. Later steps that Anim.fade schedules with its own delay aren't covered by this guard and still need a look. A test should destroy the activity during the sleep and check that no fade runs.